Several data-binding classes, this one included, do not compile. Their public constructors run statements before calling `super(...)`, and Java does not allow that. They should build again and keep behaving as they do now: each layout is mapped once and each view is handed to the superclass in the same slot order.

Today the public `ProductImageBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, null)` into a local array first. Only after that does it call `super` with slots 1 to 6 cast to `ImageView` and `TextView`. An explicit `super` call has to be the first statement, so this is rejected. The sibling classes have the same fault, and `SingleTextBinding` also assigns `dirtyFlags` before `super`.

One option is to inline `mapBindings` into each `super` argument, but that would map the layout once per argument. I'll make the public constructor delegate with `this(...)` to a private constructor that takes the array. The mapping call becomes the argument, which is allowed because it is static and uses only parameters. In the other classes I still need to check that tables like `sViewsWithIds`, `includes` and `viewIds` are static, since a constructor argument cannot use instance state. The public signatures stay the same. A test should inflate the layout and check that `icon` and the text fields are the expected views and that their tags are cleared.